The LETZTE_AENDERUNG branch of the comparison in Eintrag is hard to read. The local variables are named template, aa, bb, aaa and bbb. These names don't say what they hold, and "template" even suggests something it isn't. Anyone maintaining the date sorting has to work out which string is the raw date, which object is the parsed calendar, and what the long value means. I'd like these locals renamed so each one says what it is, in German like the rest of the code. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

In the LETZTE_AENDERUNG case, the code reads the change dates of entries a and b via getAenderungsdatum. If both are empty the result is 0, if only a's is empty it is -1, and if only b's is empty it is 1. When both are present, each string is parsed at fixed offsets into a Calendar: year from 6 to 10, month from 3 to 5 minus one, day from 0 to 2, hour from 11 to 13, minute from 14 to 16, and seconds from 17 onward. Milliseconds are set to zero, and the difference of getTimeInMillis is stored in a Long. Long.compare against 0L then gives erg. The logic is fine. Only the names are the problem.

The name "template" is the worst of them, because the variable holds a time difference or a -1/0/1 marker, not a template. The aa/aaa pattern encodes string and calendar only through letter repetition. I'll use datumA and datumB for the strings, kalenderA and kalenderB for the Calendars, and differenz for the Long. These fit the German naming already used here, such as erg and Aenderungsdatum, and they read correctly together with the existing comments "Jahr" and "Stunde".

I could also restructure the branch, for example by extracting a helper that parses a date string into a Calendar. That would remove the duplicated parsing block. But it moves the change beyond a rename and invites behavioural questions. The aim here is a rename with zero semantic change, so I'll leave the structure, the substring offsets, the comments and the Long.compare call as they are.

The edge cases stay exactly as before. Empty-date ordering is unchanged. The Long is still unboxed and compared with 0L, so large millisecond gaps are never cast to int. Parsing still assumes the fixed layout, and a malformed string would throw from parseInt or substring just as it does today. The renamed variables are local to this case block, so nothing else in the class or project refers to them and no other file needs touching. I'll make sure every occurrence is replaced, including the last line of the else branch and the compare call, so nothing still points at the old names.

Any test should pin the observable ordering. Two entries with empty dates compare equal. An empty date sorts before a filled one, and the reverse gives a positive result. Two filled dates differing only in seconds order correctly. Dates a month apart order correctly, which checks the minus-one month handling. Those expectations should pass both before and after the rename, confirming it is purely cosmetic.